The light-type values that drive the RGB color picker are bare integers. The notification parser sets them, the home screen reads them, and the dialog's switch tests them. Someone reading the RgbDialog switch has to know that 0 means no lights, 1 full RGB, 2 red/green, 3 green/blue and 4 red/blue. That is easy to get wrong and can drift between screens. I want these values, and the device mode values, to be referred to by meaningful names everywhere they are used. Behaviour must stay exactly as it is.

In RgbDialog, the light-type observer switches on a raw int. Case 0 dismisses the dialog and deliberately falls through into case 1, so all colors become visible. Cases 2, 3 and 4 each show a subset: red/green, green/blue and red/blue. The buttons are hidden with INVISIBLE rather than GONE so the layout keeps its space. Any other value leaves visibility as it is. The same numbers are written in the main fragment's notification parsing and read in RgbActivity and the home fragment. Nothing ties them together, so the meaning of "4" lives only in comments.

I'll put named constants on CarAudioModel for the light types and for the device modes, then replace the literals in each switch and setter call with those names. Defining private constants per class would keep the duplication I'm trying to remove. An enum would mean changing the LiveData and setter types and touching more code than the goal needs. Plain static final int constants also still work as switch case labels.

Case order in RgbDialog is RGB, then RB, then RG, then GB, which differs from RgbActivity. I keep the order as it is and only swap labels. The fall-through from LIGHT_NORMAL into LIGHT_RGB has to survive, along with its comment. Each constant must keep its exact old value (NORMAL 0, RGB 1, RG 2, GB 3, RB 4) or the dialog will show the wrong buttons. Tests should check that each named value produces the same visibility set as before, and that LIGHT_NORMAL still dismisses the dialog and shows every color.